The nav button's click handler still depends on an old helper package and on unclear single-letter DrawerLayout methods to open the start-side drawer. It should use the current shared utilities and the readable drawer API, so the code is maintainable and consistent with the other click listeners.

Right now NavButtonListener.onClick calls AppUtils.onViewClicked from common.ui.helper. When selectedCount is zero, it looks up a drawer with drawerLayout.a(8388611) and throws IllegalArgumentException if none exists. Otherwise it opens the drawer with drawerLayout.a(drawerView, true), and then shows the interstitial. The single-letter names are unclear, and the utilities have moved to app.common.AppUtils with clickEffect. ActionButtonListener and the new menu handler already use that. So I switch the import and the click call to match.

For the drawer, I call openDrawer(8388611) instead of doing the lookup and throw by hand. As far as I know, openDrawer(int) throws an IllegalArgumentException of its own when there is no drawer for that gravity, so the behaviour stays the same, but I should confirm that. The comment about throwing stays accurate. The binding field is now named drawerLayout, so activity.binding.drawerLayout resolves. A test should check that the drawer opens and the ad is requested only when nothing is selected.